The subscription dialog is bound through an abstract binding type when it only ever uses one concrete layout. The dialog should hold the binding generated for its own layout, so the code is simpler and points directly at the layout it inflates.

SubscriptionDialog keeps its view binding in a field typed as AbstractSubscriptionBinding, imported from app.player.musictube.binding. That abstract type probably existed to let more than one subscription layout share a single binding shape. This dialog only needs its own layout, though, so the extra abstraction hides which layout is in use. I want the field typed as the binding that data binding generates for the dialog's layout, SubscriptionDialogBinding, and the import changed to match.

Other files have to follow. The layout probably has to stop declaring the abstract base, and any other layouts or classes that reference AbstractSubscriptionBinding need a look, because that type may disappear. The DataBindingUtil call that inflates the dialog has to return the concrete type. Any view ids or variables the dialog reads through the binding have to exist on the concrete class. A build, plus opening the dialog in both trial and non-trial mode, should confirm the views still bind and the presenter still gets its callbacks.